A user's page currently ignores whose page it is. Opening the personal page for another user with their uid still loads the same fixed hard-coded account. Its profile and its list of posts come from that account. The friendship check also runs between two fixed hard-coded accounts instead of between the signed-in user and the person being viewed. Opening any user's page should show that user's details and posts, and it should check the friendship from the signed-in account to that user. The page is useless for viewing anyone else until this works.

Right now FragmentSelf starts mUid with a literal uid. When the page isn't the signed-in user's own, it calls getFriendship with another literal as the source and mUid as the target. The user-info request doesn't override getParams at all, so no uid goes out with it. The states request sends only max_id and since_id. The friendship request sends only an empty token. That means the server never learns which user is being asked about, and nothing reads the uid that PersonalActivity is started with.

My plan is to resolve mUid in the load path, just before getFriendship and loadUserInfo run. If isMySelf is true it takes BaseConfig.uid, otherwise the "uid" string extra from the activity's intent. Then I pass it explicitly everywhere. The user-info request gets a getParams override carrying uid. The states params gain uid. The friendship params gain source_id set to BaseConfig.uid and target_id set to mUid, and getFriendship takes BaseConfig.uid as its source. I'm resolving it at load time and not keeping the field initializer because the signed-in uid is probably only known after sign-in, and the intent extra is only reachable once the fragment is attached. One edge case: an intent with no uid extra on a non-self page leaves mUid null. HashMap will take that, but what Volley's param encoding does with a null value still needs a look. I also see ivAttention is never looked up, so I'll find it in the view setup next to ivTitleBarBack.

For the test, I'll sign in, hook a finished-request listener onto the RequestManager queue, and start PersonalActivity with uid 5001. Then I wait until the user, states and friendship calls have all gone out. The test should check that the user and states bodies carry uid=5001, and that the friendship body carries target_id=5001 with source_id equal to the signed-in account's uid.